The Analytics helper has two public entry points that both log a Firebase event with an empty bundle. Callers such as the rate dialog use the vaguely named duplicate. Consolidate on a single, clearly named logging method so every screen reports events one consistent way.

Analytics currently exposes logEvent2 and logUserEvent. Per its own doc comment, both fetch the shared FirebaseAnalytics instance on every call and log the event with an empty parameter bundle. logEvent2 is just an unclearly named twin. In this dialog it is called three times: "Rate_Rate" after trying the market intent, "Rate_noRate" on cancel, and "Rate_Enjoy" when the intro switches to the rate prompt. I'm switching these to logUserEvent and deleting logEvent2. Keeping both and having one delegate to the other would still leave two names for one behaviour.

Deleting the method means every caller has to move at once, or the build breaks. Home, ShareDialog, Game and AdDialog move alongside this dialog, and a project-wide search for any remaining logEvent2 reference still needs doing. Event names and call positions stay the same, so the reporting is unchanged. A test should check that each handler still emits the same event name exactly once.